The image listener that saves item thumbnails has parameter and exception variable names that say nothing. The callbacks take the image URI as `str`, and the catch blocks around saving the thumbnail use `e2`, `e3` and `e22`. That makes the retry-on-failure logic and the save path harder to follow than they need to be. I want these names to say what they hold, with behaviour left exactly as it is. The aim is that the next person reading or changing the fallback-to-icon logic understands it at a glance.

`ImageHolder` implements `ImageLoadingListener`, and each of its four callbacks takes the loaded URI as `str`. `onLoadingFailed` compares that value against `holder.item.detail.getIconUrl()`. If they differ, it retries the load with the icon URL, so a failure on the icon URL itself ends the chain. `onLoadingComplete` writes the bitmap as a JPEG at quality 80 to the path from `DbCursorUtils.getThumbnailPath`. It then flushes and closes the stream, each call in its own try. The catch variables in those blocks are `e2`, `e3` and `e22`. The numbers carry no meaning and suggest a relationship between the blocks that isn't there.

I'll rename `str` to `imageUri` in all four callbacks. That matches the name I'm also using in `ImageLoadListener` and makes the retry condition read naturally. Each catch variable becomes plain `e`. They live in separate catch blocks, so there is no shadowing or clash. Every catch still hands off to `ExceptionHandler.processFatalException`, and I keep the exception types exactly: `Throwable` for the compress and close blocks, `IOException` for the flush block. I'm deliberately not restructuring the save into try-with-resources or merging the blocks. The existing comment explains why flush and close are kept separate, and changing control flow doesn't belong in a naming pass.

The renamed parameter must be used everywhere the old one was, including the null check before `equals`. Since this only renames locals and parameters, the override signatures and callers don't change. No new test is needed. Any existing coverage of the icon-URL fallback, such as a failure on a non-icon URL triggering exactly one retry, should keep passing unchanged.